When a user picks a new time for the outward or return leg on the change-of-journey options screen, only the leave-at/arrive-by choice is kept. The picked time itself is dropped, so validation and the change search ignore it. The picked time should be stored on the matching leg.

Right now the DateSelected branch of TicketOptionsReducer copies the outward leg and, when there is one, the return leg. For the leg matching event.travelDirection it overwrites only leaveAtSelected. event.dateTime is never read, so TicketLegState.dateTime keeps whatever it had, probably null until something else sets it. The presenter's validateThen reads outwardLeg.dateTime and returnLeg?.dateTime as the picked times. When those are null it falls back to leaveAt. So the past-time and outward-after-return checks probably compare against the booked times instead of the user's choice.

The fix belongs in the same copy calls. I set dateTime with the same direction test used for leaveAtSelected, so the leg not being edited keeps its old value. The return leg is nullable, and the ?.copy already leaves it null when there is no return. A test should dispatch DateSelected for OUTWARD and check that outwardLeg.dateTime changes while returnLeg.dateTime does not. It should do the reverse for RETURN, and also check a state with no return leg.